On the handheld ID verification screen, tapping OK on the result dialog reports the verification as successful even when it may not be. Also, some failed lookups leave the loading spinner spinning, and upload errors give no message. Users should see accurate outcomes and never a stuck spinner.

The dialog's leftAction posts VerifyIdSuccessEvent before calling finish(). That means anything listening treats a plain OK tap as a completed verification, whatever the dialog actually said. The success signal should come only from a real success, so I'm dropping the post and leaving just finish(). Listeners that depended on this event for the OK path still need a look, to confirm they get the outcome some other way.

In the nested success callback, dismissLoading() only runs on the innermost happy path. When either enclosing condition is false, the loading indicator stays up forever. I'll add else branches that dismiss it, rather than restructuring the whole callback. The upload-level onError already dismisses loading, but it stays silent. I'll add ToastUtils.textToast(throwable.message) there. If message is null, the toast helper probably needs to handle that. Tests should check that loading is dismissed on every branch, that an error shows a toast, and that OK no longer posts the event.